The progressive Huffman encoder in the entropy package still calls the old group accessors: the frame, the sample info and the table collection on the item group, plus the inherited table builder. The shared JPEG layer it depends on has moved to a frame-header view, Huffman tables stored by id, and a common encoder base that builds tables. Until this encoder follows, it is out of step with the sibling encoders and probably will not compile against the current model. The progressive encoder should work against that model and keep its output unchanged.

ProgressiveHuffmanEncoder reaches into its ItemGroup for everything. It gets the component array through getGroup().getFrame().getComponents(). It gets the sample bit depth through getGroup().getSampleInfo().getBitsPerSample(). It looks up code tables through getGroup().getTables().get_Item(id). When it finalises histograms into tables, it calls the inherited buildTable. These calls come up in the table-building loop, in the two histogram/scan setup loops, in encodeAcFirst, in the DC-first path, and in writeSymbol.

The sibling HuffmanEncoder in this package is moving to getFrameHeader(), getHuffmanTables() and the static HuffmanEncoderBase.buildHuffmanTable. The decoder side is likewise being rebased onto HuffmanDecoderBase and DecompressInfo. That looks like a consolidation of the group/state API, so the old accessors on the group are probably gone or going. This class has to follow, or it will diverge. I will switch to the same names the sibling uses and not keep private adapters.

Here is how each call maps. The component lookup becomes getFrameHeader().getComponents(), indexed the same way by scan.componentIds. Table lookup in writeSymbol becomes getHuffmanTables().get_Item(id). The existing convention that AC tables live at 16 + id stays as it is. For the table build I will call HuffmanEncoderBase.buildHuffmanTable directly, as HuffmanEncoder now does, rather than go through EntropyEncoder.buildTable. That keeps one implementation of code-length generation. The tableClass and tableId setters after the build stay the same.

The subtle one is bits per sample. I plan to read it from getFrameHeader().getPrecision() & 0xFF. In a baseline or progressive DCT frame the SOF precision is the sample precision, so the 8-versus-12 checks in the DC path should behave as before. The MAX_DC_8 limit and the NotSupportedException for other depths stay. encodeAcFirst also uses this value. I need to confirm that getPrecision() is populated for the encode path before encoding starts. If it defaults to 0, encodeDcFirst would start throwing. That needs a look in the compress-side setup that fills the frame header.

Other things to check. ItemGroup must actually expose getFrameHeader() and getHuffmanTables() with get_Item taking the byte id, so I need to confirm the signatures, since get_Item is called with a byte here. Any remaining callers of EntropyEncoder.buildTable elsewhere either move too or keep it alive. I'll add the import for HuffmanEncoderBase. Both buildHuffmanTable call sites keep the existing null-histogram skip and the `used` tracking so that a shared table is built once.

For tests, I want a progressive encode of an 8-bit image to produce byte-identical output to before. That should cover DC-first, AC-first and refinement scans across multiple components that share table ids. I also want a 12-bit case, to check that precision flows through and the 12-bit limits apply. A frame with an unsupported precision should still raise the "Jpeg DCT supports only 8 or 12 bits per sample." exception. A round-trip decode of the output would catch any table-id mix-up between the DC slot and the AC slot at 16 + id.